The interface in app.listeners.ads is called AdListener2. The name says nothing about what it does: it only tells an owner that the user closed an interstitial ad. A clearer name should make its single purpose obvious wherever activities and ad callbacks use it.

This InterstitialLoadCallback holds a ChristianComMainActivity, a shared AdActivity record and a callback typed as AdListener2. That interface declares one method, onAdDismissed, and its doc says the interstitial full-screen callbacks call it when the user closes the ad. "AdListener2" reads like a numbered twin of some other ad listener and hides that narrow role. I'm renaming the type to AdDismissListener rather than adding a new interface beside it, because its one method already fits the new name and keeping both would just spread confusion. The field and constructor parameter here stay named callback; only their type changes.

This is a rename across the codebase. It touches the interface, every implementer (CommentsActivity, TopicQuotationsActivity, NoteEditor), and every callback class that stores one: the load callbacks, the full-screen callbacks and SettingsInterstitialCallback. Other places may still import the old name and still need a look. Behaviour does not change, so a clean compile that finds no lingering AdListener2 reference is the main check.